The profile form screen relies on hard-to-read helpers reached through unrelated library packages (an appcompat widget, a datastore protobuf class, an internal Cast class) and on a local crash-reporting wrapper. They handle the gender buttons' text colour, the birth-date format sent in the user update, and reloading the profile screen. No one can tell what they do, and they tie the screen to library internals. The form should behave plainly: correct button text colours, an explicit birth-date format, normal navigation, and real crash reporting, all through standard APIs shared with the other profile screens.

In the profile form fragment, the male/female toggle swaps each button's drawable between blue_oval_button and white_oval_button. It then calls i1_2.W(view, color) to set the text to white or black. On submit, the birth date is parsed with DateFormats.inputFormatter() and reformatted with oldDate.format(w.d()) before the update request. A failed request goes through CrashReporter.getInstance().record(e) from app.ui.callbacks. After user info reloads, f0_2.w(this).d(R.id.action_profileFragment_self, Bundle(), null, null) re-enters the screen. What i1_2.W, w.d() and f0_2.w(...).d(...) do is unclear from their names. They come from androidx.appcompat.widget, androidx.datastore.preferences.protobuf and com.google.android.gms.internal.cast, which have nothing to do with text colour, dates or navigation. That is the problem: the behaviour is hidden behind helpers nobody should depend on.

I'll replace each one with the obvious standard call. For the gender buttons, that is view.setTextColor(Color.WHITE / Color.BLACK), since the arguments are already the view and a colour. Navigation becomes findNavController().navigate(R.id.action_profileFragment_self, Bundle(), null, null), keeping the same action id and empty bundle. The login fragment gets the same treatment: it reads findNavController().currentDestination and compares its id with R.id.phoneForLoginFragment. For crash reporting I'll alias FirebaseCrashlytics as CrashReporter and call getInstance().recordException(e). The catch block stays almost the same, and the phone form, coordinator form and view models move to the same alias.

The date needs the most care. The input side is DateFormats.inputFormatter(), which parses day.month.year as "dd.MM.yyyy" from its own small object. For output I'll use DateTimeFormatter.ISO_LOCAL_DATE, which makes the wire format explicit as year-month-day. I can't tell from w.d() what pattern it produced. Before relying on this, I still need to check that the update endpoint expects ISO dates. Otherwise a working request could start sending a different string. A new project-level constant would also be possible, but ISO_LOCAL_DATE is self-describing and needs nothing new.

For click handling, the fragment imports extensions.setOnClick, but the other profile screens are moving to extensions.setClickAction. Importing setClickAction under the alias setOnClick keeps every call site in this file unchanged. SmsValidateFragment and ProfileSMSCodeFormFragment do the same, and they also swap their view-model factory call for ViewModelFactories.create.

Edge cases: findNavController() needs the fragment to be hosted by a NavHost, which is true wherever the self-action already ran. recordException takes a non-null Throwable, and the caught Exception always is one. The gender toggle only changes how colour is set: when one button becomes selected while the other was selected, the other still resets to the white drawable with black text, and the selected flags update as before.

Tests should check that selecting female while male is selected leaves female with a white-on-blue look and male with black-on-white, and the reverse. They should check that a birth date typed as "dd.MM.yyyy" is sent as year-month-day, that an exception in the update path reaches Crashlytics, and that reloading user info navigates via action_profileFragment_self.